The cache refresh task and its neighbouring classes carry clumsy code that makes them harder to read and maintain. There are deprecated `new Boolean(...)` constructions, a meaningless parameter name `arg0`, a vague local `state2`, and needless placeholder locals and casts. The wanted outcome is cleaner, idiomatic Java that behaves exactly as it does today, so that future edits are easier and deprecation warnings go away.

Right now `doInBackground(Object... arg0)` returns `new Boolean(false)` when there is no playlist or no cache service, and it returns `new Boolean(changed)` at the end. The `Boolean(boolean)` constructor is deprecated and allocates a fresh object each time. Autoboxing a plain `false` or `changed` gives the same value through `Boolean.valueOf`, so callers get identical results. Equality is the only thing that could differ, and only if something compares the result by reference, which would be a bug anyway. `onPostExecute` probably just unboxes it, but I still need to check that. I'm renaming `arg0` to `params` and `state2` to `cacheState` because the second one is the cache item's state read from `cacheItem.getState()`. The QUEUED restart branch and the PLAYING/STREAMING branch keep their conditions. Only the name changes.

The same cleanup should be applied elsewhere for consistency. In the delete task, `new Boolean(deleted)` becomes plain `deleted`. In `AnimatedBanner`, the `none` and `notShown` placeholders become `null` and `false` literals, and the `(ViewGroup)null` cast goes away. I need to confirm the uncast `inflate(layoutId, null)` still resolves to the same overload without ambiguity. No tests should change behaviour. The existing ones should still show the same true/false results from the refresh path and that the banner returns null or false when it cannot show.